The cleanup success page plays a ripple animation. When the page is closed almost immediately after it opens, a second ripple can still start on its view after the page has been destroyed. That wastes work and touches a view that is already gone. The page should start no delayed animation once it is closed, however soon after opening that happens. A regression test should guard this behaviour.

Only the test file changes here, so I am adding a regression test to ToolsJunkCleanTest for QfqSuccessActivity. The test name and comment say the page starts a second ripple about half a second after opening, on the view with id ripple2. That delayed start probably goes through a handler post or a view postDelayed that outlives the activity. I have not checked whether the activity already cancels that callback when it is destroyed. The test should pass if it does and catch the bug if it does not. I will check the activity's onDestroy and the ripple start code.

The test launches the page with QfqSuccessActivity.start, then builds it from the started intent through nextStarted and runs setup. Before building the page, I pause ShadowChoreographer. The first ripple repeats forever, and without the pause, frames would keep the main looper busy and idling would never finish. With the pause, frames advance only as the clock moves. I idle 100 ms so the page is open only briefly. Then I pause, stop and destroy the activity, idle a full second so any pending delayed start would fire, and assert that ripple2.getAnimation() is null. I keep a reference to ripple2 from before destroy so I can still inspect it afterwards. The test needs new imports for assertNull, ActivityController and ShadowChoreographer.